Two play-header views scroll their horizontal video list to the currently playing video, but each uses its own delayed task: HeaderPostRunnable in AbstractPlayHeaderView and LocateTask in PlayListHeaderView. Both headers should share one locate behaviour, so scrolling to the playing video stays consistent and lives in one place.

Today AbstractPlayHeaderView, after setting the play video and refreshing the adapter, posts a HeaderPostRunnable on videoList with a 500 ms delay. The playlist subclass's scheduleLocate does the same thing, when needLocate is set, through a separate LocateTask. Both exist to scroll the list to the playing item. I want one runnable that takes the AbstractPlayHeaderView and calls videoList.scrollToPosition(getCurVideoPos()). Both headers can then post it. Typing it against the abstract base lets every subclass reuse it.

The playlist header also uses adapter methods (getList, refresh, setCurrentVideo, setCurrentWid, removeRange, reset) that I'm aligning with the base adapter API: getItems, notifyDataSetChanged, setVideo, setReferWid, clearItems. The runnable needs videoList and getCurVideoPos to be reachable from its package, so I should check their visibility. The 500 ms delay stays. A test should confirm that after a video change the list ends up scrolled to the current video's position.